The class comment on VersionManager calls these values the parameters of "the device being searched". That misleads readers about where channel, data type and playback version come from and who sets them. The comment should describe them as protocol playback parameters, and the setters should say which caller supplies each value.

VersionManager is a singleton holding channelNo, dataType and versionType. Its header comment says these belong to "the device being searched", with channel 0, data type 2 (audio and video) and playback command version 0 (speed steps by one). That wording ties the values to the search step. In fact they are playback protocol parameters that later playback reads. I want the header to describe them that way while keeping the same defaults and meanings, so nothing about the stated values changes.

The class-level wording alone still does not say who writes what. So I am adding short notes on the setters: setChannelNo is set by the search page, to the channel searched and then played; setVersionType holds the device's playback version from GlnkChannel.getPlayBackVersion. I am leaving setDataType without a note because I have not confirmed its caller, and I still need to check the other callers before claiming more. This is documentation only and changes no behavior, so no test is needed.